The DI factory classes import Koin and Kotlin runtime types under short, unclear package names (ew, hw, pu, qu) and call terse helpers like Intrinsics.f. They should reference the real library packages and readable method names, so the code is understandable and builds against the actual dependencies.

ItemStoreFactory is a Koin single definition. It checks that its Scope receiver and DefinitionParameters are non-null, then returns a new MultiWindowModePlugin. Its Scope, DefinitionParameters, Function2, Intrinsics and Lambda come from packages named ew, hw, pu and qu. The null checks go through Intrinsics.f. None of these names says what it is, and they probably don't match the libraries the project actually links. I'll point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and use Intrinsics.checkNotNullParameter. The behaviour stays the same: the same two checks and a fresh plugin.

The same cleanup has to happen in the sibling factories as well. In some of them it also covers androidContext, Scope.get and Reflection.getOrCreateKotlinClass. I'll keep this file to import and call renames only. A test should check that the definition resolves to a MultiWindowModePlugin and that a null argument still throws.